The scroll analytics event in CustomScrollListener leaves out the last visible item. It only reports items from the first visible one up to, but not including, the last. Every item the user actually sees should be reported, and the listener must not crash when a visible position falls outside the adapter's item list.

Right now the loop that builds the event runs from firstVisibleItem until lastVisibleItem. That range is half-open, so the item at lastVisibleItem never gets its analytics ID or UUID collected, and the comment even documents this exclusion. The fix is to make the range inclusive, so the loop covers firstVisibleItem..lastVisibleItem, and to update the comment to match. Items that are not UserAvailableContent keep being skipped as before.

Once the range is inclusive, it becomes more likely to index past the end of adapter.items. That can happen if the layout manager's positions are ahead of or behind the adapter's list, and probably also if a position comes back as -1 when nothing is visible. So I want to skip any index that is not in adapter.items.indices rather than throw. A test should check that the last visible item is included in the params, and that out-of-range or negative positions are skipped without an exception.